Several branches of the value supplier that hands out screen labels and views fail at runtime. They cast their source to types that no longer match what the callers pass in. For example, the option selection screen wires its summary tab to kind 24 with itself as the source, but that branch expects a different presenter, so the tab's label cannot be produced. Many branches also read their text through the attached view, which may not exist yet. Every kind should accept the object its callers really pass and return the right label or view.

The supplier is one switch on `kind`. Each branch casts `this.source` to a fixed type and pulls a value off it. Kinds 12 to 27 mostly produce a screen's text content, and they do it by going through the presenter's view: `getView().getXContent()` or `getScreenView().getXContent()`. Other branches reach into exit, input, address and status types under package names that no longer match where those types live. The javadoc says the default branch expects a trip-screen presenter, and kinds 1 and 7 land there too.

The clearest failure is kind 24. The option selection presenter, `MapCardOffset`, constructs `new ValueSupplier(this, 24)` for the summary tab's click, yet the branch casts the source to `OptionsPresenter`. That can only throw a cast exception. Kind 23 reads the synthetic `this$0` field of `VerificationPresenter.Listener`, which is brittle and depends on which inner class is handed over. Kind 18 casts to `ImageViewBinder` and asks it for a screen view, even though the settings content belongs to the settings presenter. The view-based reads are fragile as well. `MapCardOffset`'s own constructor notes that the view may not be attached yet when the bindings are set up, so a label supplier that goes through the view can run before there is one.

My fix is to have most text branches ask the presenter's `localization()` for its content instead of asking the view. Localized strings do not depend on view attachment, and this gives most of the presenters one uniform route. For kind 24 I could add a dedicated options presenter type and pass that in. It is simpler to give `MapCardOffset` its own `getOptionsContent()`, which returns the done label from its wallet services, and cast to it directly, because the caller already passes `this`. For kind 23 I would rather add an explicit `presenter()` accessor on `VerificationPresenter.RestoreState` than keep relying on `this$0`. The remaining branches just move to the current types: `ExitPrompt`, `InputDialog`, `AddressInputModel.dropoffHandler`, `DeliveryStatusPresenter`, `app.settings2.SettingsPresenter` and `app.tripscreen.TripPresenter`. The javadoc should name the new default type.

Kind 19 is the odd one. `DeliveryStatusPresenter` exposes its text through `getLocalizedText()` rather than `localization()`, and I still need to confirm that it returns something carrying `getStatusContent()`. Likewise, each `localization()` object has to carry the matching getter: shop edit, activation, address, details, profile, settings, loading, list, card select, verification, cross screen, wallet and trip. That needs a look across those presenters.

Beyond this file, every place that builds a `ValueSupplier` has to pass a source of exactly the type its kind now expects. A mismatch only shows up as a cast failure when `get()` runs, not at compile time. Kinds 1 and 7 still fall into the default branch, so anything constructed with them must hand over a trip presenter. I also want to check the remaining imports once the casts change, so nothing stale is left pointing at the old packages.

A test should build a supplier for each kind with a real instance of the expected source and assert that `get()` returns the right label or view without throwing. The important cases are kind 24 with a `MapCardOffset`, returning the wallet services' done label; kind 23 with a `RestoreState`, resolving to its enclosing presenter; kind 11 returning the exit button string; and the default branch with a trip presenter. It is also worth pinning that the text kinds work before any view is attached, since that is the point of moving away from the view.